The binding class for the game grid item layout exposes its views under hand-picked short names: discountLabel, categoryText and gameName. The resource ids they come from are guess_you_like_discount_label, guess_you_like_game_category and guess_you_like_game_name. Other binding classes in the project have the same mismatch. Someone reading a caller cannot tell which view a field refers to without opening the binding. The field names should follow the usual view-binding rule of camel-casing the resource id, so they can be predicted from the layout and stay consistent across bindings.

Today WidgetGameGridItemBinding stores four views. gameIcon already matches its id pattern. discountLabel, categoryText and gameName are looked up in bind from R.id.guess_you_like_discount_label, R.id.guess_you_like_game_category and R.id.guess_you_like_game_name. The lookup is correct and each missing view breaks out to the missingId error path. Only the names diverge from the ids. The same pattern shows up in TestGameAppInfoViewBinding, HolderMinePlayingItemBinding and WidgetSearchHotGameItemBinding, which are being brought in line at the same time. The goal is one naming rule everywhere: the camel-case form of the resource id.

I could leave the short names and add comments, or add alias getters. Both keep two vocabularies alive, and neither makes a field predictable from the layout. Renaming the public fields, the constructor parameters and the bind locals together is the direct fix. The ids, the lookup order, the null checks, the ConstraintLayout cast and the argument order to the constructor all stay as they are. The results are guessYouLikeDiscountLabel, guessYouLikeGameCategory and guessYouLikeGameName. gameIcon keeps its name in this class. gameLabelIcon also keeps its name; it is still accepted and null-checked but never stored, and its doc comment stays accurate.

The risk is in callers. These are public final fields, so every adapter or view holder that reads binding.discountLabel, binding.categoryText or binding.gameName stops compiling until it is updated. That is useful, because the compiler finds each use, but I still need to search the project for every reference, including any written in Kotlin. Since the constructor parameters keep the same types and order, direct constructor calls compile unchanged and need no edits. I should also check for reflection or string-based access, which the compiler would not catch; there is probably none, but it needs a look.

No behaviour should change, so a test should pin down that binding still behaves as before. Inflating the layout and calling bind should give non-null guessYouLikeDiscountLabel, guessYouLikeGameCategory and guessYouLikeGameName. Each should be the same instance that findViewById returns for its id. A layout missing guess_you_like_game_name should still raise the missing-view error naming that resource. A clean build of every module that uses these bindings is the main check that no caller was missed.